Stopping location updates on this visit-plan screen is written twice, once for when the screen closes and once inside the location listener for when a fix is good enough. The two copies can drift apart. Stopping should follow one path, and calling it again should do nothing.

Right now onDestroy checks lmp, removes locationListener's updates, calls destory and nulls lmp. Separately, a private method inside the anonymous location listener does the same work but passes `this` to removeUpdates. That `this` is probably the same object as locationListener, but having two copies invites drift. I'll make one private method on the activity that does the removal and teardown, with lmp set to null outside the null check. Both onDestroy and the listener will call it. Once the inner copy is gone, the listener's existing call finds the activity method, so that call site stays as it is.

The case that matters is the listener stopping updates before the activity is destroyed. The null check then turns the later onDestroy call into a no-op instead of a second removeUpdates and destory on a dead manager. The sibling customer and journal activities, and VisitFragment, get the same consolidation. A test should check two things: after the listener stops, destroying the activity makes no further calls to the manager; and destroying without a fix still tears the manager down exactly once.